The picker wheel misbehaves in several everyday cases. If it is touched or drawn before any data has been set, it works on an empty list. In loop mode, dragging past the last item sticks there instead of wrapping to the first. A drag that the parent cancels, for example when a scrolling container takes over the gesture, leaves the wheel between two items. Its background timer thread keeps running after the view leaves the window. I want it to be quiet until it has data, to wrap correctly, to always settle on an item, and to release its thread when detached.

Right now `dispatchTouchEvent` only checks `canScroll`, and `onDraw` only checks `ready`, which `onMeasure` sets. An empty `items` list still goes into `drawCenterItem` and the move handling, and both index into the list. The simplest guard is to require `!items.isEmpty()` in both places. Touch then returns false and the parent gets the gesture, which matches how the `canScroll` case already behaves. In the move branch for dragging upward, the check `selectedIndex == items.size() - 1` holds back `offset` at the last item whether or not `loop` is set. The opposite branch probably already takes `loop` into account, so I make this one match with `!loop`. `onTouchEvent` also sends only `ACTION_UP` to `onActionUp`. A cancel falls through to the default case, so the settle-to-nearest step never runs. Routing `ACTION_CANCEL` to the same handler fixes that. While I'm in the constructor, the `TypedArray` is never recycled, so I recycle it after reading `isLoop`.

For the thread, a `Timer` cannot be restarted once it is cancelled. So I cancel it and set it to null in `onDetachedFromWindow`, and build a new one in `onAttachedToWindow` if it is null. That handles a view that is removed and later added back. I don't keep one timer alive for the view's whole life, because that is the leak. Anything else that schedules on `timer`, probably in `onActionUp` or `setSelected`, still needs a look to confirm it isn't reached while detached.

Tests should check four things. A fling that ends in `ACTION_CANCEL` still reports an item. A view with loop on and no data can be measured, drawn and dragged without failing. In loop mode an upward drag from the last item wraps to the first. After detaching, the "Timer" thread exits, and after reattaching a fling still settles.